The ad loader in app.ads can only build banner-style ads (adaptive or native) from a config map. The full-screen host screen, which now uses this loader, needs it to load a Google interstitial from an app key and ad key, show it when ready and report load, open, close and errors through EmptyAdListener set after construction. The app also wants interstitials preloaded and kept for the whole process without being shown. Separately, when the native layout type is missing, the loader falls back but still builds a native ad with no type. That must stop.

Today AdLoader has one constructor, taking a context, a config map and an EmptyAdListener, and it calls loadByPlatform straight away. It only knows about AdaptiveBannerAd and NativeAdView. HomeInsertActivity now imports app.ads.loader.AdLoader and calls it with an activity, an appKey and an adKey, then attaches its listener with setAdListener. Neither that constructor nor setAdListener exists, so the host screen cannot build against this class. The listener is also meant to arrive after construction, unlike the existing path, where it is passed in.

I'll add a constructor taking (context, appKey, adKey) that delegates to a four-argument form with a preload flag set to false. The four-argument form keeps the application context, calls MobileAds.initialize with the appKey, creates an InterstitialAd for the adKey and maps the SDK callbacks onto EmptyAdListener. onAdLoaded becomes onLoaded, and the ad is shown unless preloading. onAdFailedToLoad becomes onError with the error code, onAdOpened becomes onViewReady, and onAdClosed becomes onClosed. These are the same mappings RewardInsertAd uses, so listeners behave the same for both interstitials. I'd rather not reuse the config-map path for this. An interstitial has no view to hand back and needs an app key, and routing it through loadByPlatform would tangle the view-based branches. The SDK only calls back later on the main thread, so setting the listener after construction works. Every callback still checks for a null listener, because a preloaded loader may load or fail before anyone has attached one.

For preloading I'll add two public static fields, sharedInterstitial and sharedBanner, to hold loaders for the whole process. The comment points to AdFactory.initInterstitial and initBanner as the code that fills them. That code probably lives elsewhere and still needs a look, to confirm it passes preload true and later attaches a listener and shows the ad. destroy must also release the interstitial: clear its SDK listener and null the field, so a closed screen no longer gets callbacks.

While here, I'll fix loadNative. When GoogleNative_TYPE is null it logs, then either falls back to loadAdaptive or calls reportLoadFailed. Because nothing returns after that, it then goes on to build a NativeAdView with a null type. That means two ads at once, or a native load after a reported failure. A return after the fallback closes this. The logging import also switches from app.common.log.Logger to com.common.log.LogUtil. I need to check that LogUtil.log(String) exists in the project with that signature.

Tests should cover these points. With preload false, a loaded interstitial calls onLoaded and then show. With preload true, it calls onLoaded but not show. A listener set after construction receives onLoaded, onError, onViewReady and onClosed. A null listener never throws. After destroy, later SDK events reach nobody. For the native path, a missing layout type with a GoogleAdaptive key loads only the adaptive banner, and without one it reports failure once and creates no NativeAdView.